DataBindingUseAdapter does not bind rows by itself. Its convert only executes pending bindings, so every user has to subclass it and set the movie and presenter variables on each row first. Anyone who forgets gets blank or broken rows. The adapter should fill in each row's movie and presenter on its own, so that DataBindingUseFragment can use it directly with just a layout and a list of movies.

Today DataBindingUseFragment builds an anonymous subclass of DataBindingUseAdapter and overrides convert. The override casts the holder's binding to ItemMovieBinding, calls setMovie and setPresenter (the presenter being a MoviePresenter the fragment keeps as a field), then calls super. The base convert only calls executePendingBindings, which its comment says must run or it errors. So the binding contract is split across two classes, and any other caller has to copy this override. I'll move the variable setting into the adapter's convert, just ahead of executePendingBindings. It will use setVariable with BR.movie and BR.presenter and the adapter's own mPresenter. Using the generic setVariable with BR ids keeps the adapter free of the ItemMovieBinding cast, so it isn't welded to one generated binding class. That still assumes any layout passed in declares variables called movie and presenter, so item_movie's variable names need a check.

Once that's in place the fragment just passes R.layout.item_movie and the list. Its presenter field and the ItemMovieBinding and MoviePresenter imports become dead and go. I should confirm that mPresenter is set up in the adapter and does what the fragment's presenter did. A test should load the fragment against the test backend, wait for the list, and check that a row's views show the post title, price and author name. The test's waiting helper now lives in TestSupport.